Every channel test class declares its own private Reply sink and repeats the same engine call plumbing. The copies have drifted: some track completion, some record error codes separately, some default to "unanswered". The tests should share one reply helper so that channel calls behave the same way in every test.

In FriendInvitesTest, call() builds a nested Reply and passes it to activity.flutterEngine.c.n0.callFromDart on "ffa.chat/friend_invites" with a new MethodCall. It then returns reply.value. That nested Reply starts value at "unanswered" and stores error codes and "notImplemented" in value itself. Other test classes keep near-copies with done, value and code fields. ClipboardTest also polls the main looper in a loop for up to 20 seconds. So one intent lives in seven slightly different forms, reached through an engine path whose name is unclear.

I am moving this into a shared Reply class in the unnamed package. It gets a static call(activity, channel, method, args), an args(pairs) builder and an await(timeout). Each test's helper then shrinks to one line and its nested class goes away. FriendInvitesTest keeps returning .value. Its assertions may rely on the error code or "unanswered" ending up in value, so I need to check what the shared success, error and default values produce there. The shared class should probably set done on every callback, and await has to keep idling the main looper until the reply is done.